The activity code across the app still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. I want them gone so the code reads cleanly and stops producing warnings.

In this activity, `txtTimer`, `txtCount` and the local `imgAnimate` are each assigned from `findViewById` with an explicit cast. The current SDK declares `findViewById` as generic over `View`, so the target type is inferred from the variable being assigned. That makes the cast pure noise, and it is the reason lint reports "redundant cast". I drop the cast and keep the declared types as they are. Behaviour does not change, because a wrong id still fails at runtime with a ClassCastException, now at the assignment.

I am doing the same cleanup across the other activities and adapters, including `view.findViewById` calls and `inflate(..., (ViewGroup) null)` casts. Where a result is used only as a plain View, such as calling `setOnClickListener`, I remove the cast entirely. Any import that then becomes unused, like `Button` or `ViewGroup`, has to go as well. A successful compile plus a lint pass with no redundant-cast warnings is the check. No new behavioural test is needed.